CheckedChangeHandler still has a fallback branch that treats its target as a Material Chip and forwards check changes to the chip's internal delegate and listener. That branch belongs to a widget this shared handler should not manage. It should keep only the explicit spinner and view cases.

Today the switch on kind in onCheckedChanged ends with a default branch. It casts target to Chip and reads chip.A as an e8.g_2 delegate. If that is non-null, it calls a(chip) or e(chip, b) on an e8.a, depending on the checked state, and calls d() when that returns true. After that it forwards the button and state to chip.z. Any kind that no other case matches lands there, so a wrongly built handler fails with a ClassCastException on Chip instead of doing nothing. This matches the pattern the other shared handlers are being trimmed of, with unclear single-letter interface methods.

I am dropping the default branch entirely rather than replacing it with a guard. Unknown kinds then become no-ops. Chip presumably drives its own checked state, and that needs a look elsewhere. I also need to confirm that no code still constructs this handler with the kind that reached the default, and to drop the imports that only this branch used. A test should show that the spinner case still selects the spinner's position, and that an unmatched kind returns without throwing.